In the Sing tab, tapping a song in the selected-songs list only stops, waits on or restarts its download. Once the accompaniment is fully downloaded, a tap does nothing, so the user has no way from the list to start singing along to it. A tap on a downloaded song should let the user choose between recording a song and recording an MV, then open that recording screen with the accompaniment, its lyrics and the song's details. The recording tests should reach those screens the same way a user does, not through a hand-built launch parameter.

Today the recording tests share a helper that downloads the seed's accompaniment and then builds the LaunchRecordParam by hand. It fills in the file and lyric paths from AccompanyManager, the title and song name from songName, and the beat id from songId. A second variant also reads the lyric file into the param's lyric text for the start runner, because the lyrics view measures its lines with a font that only that runner's graphics supply. The tests open the recording screens with this param. That covers a path the app never takes, since the selected-songs rows in AccompanyAdapter do nothing when the download is finished (status 20). The real gap is in the adapter. The test helper only hid it.

So the adapter gets a status-20 branch. It builds the param the same way, reads the lyrics (a missing or unreadable file still lets the user sing, just without lyrics), and shows a MenuDialog with a music item and an MV item. Each item's tag is its activity class, and a shared listener starts that class with launch_record_param. Because the classes are used as tags, a test can find an item with findViewWithTag(screen) and doesn't depend on the menu's text or order.

Once the app builds the param, the test helper should stop building one. Instead it drives the real path. It downloads the song, sets up SingASongActivity, selects tab index 2 on GTopTabBar, runs the test server, and taps the first row of fragment 2's list. Then it finds the latest dialog's item tagged with the wanted screen, taps it, and returns the next started Intent. The tab runs inside the main tabs in the app, so its context starts activities through a parent. For that reason I give the tab a plain Activity as parent and read the started activity from the parent's shadow, not the tab's. The helper doesn't need the file-reading imports anymore because the adapter now reads the lyrics. The recording tests that depended on the start runner for the font should instead use NATIVE graphics mode.

A test should check everything the user ends up with. The intent should name MVRecordActivity, and its param should point at the 5001 mp3 and the 7001 lrc. It should carry the exact lyric text, and its title, song name and beat id should match the seed. The works list test also needs the parent set, so that a tap on a work can be asserted to open MusicPreViewActivity with type 2.